The category screen's data observer is hard to read and maintain. It implements an interface with an unclear name, overrides a method called `a`, and reaches the host activity through `fragment.k()`. Nobody can tell from the code which framework contracts it fulfils. Appending a later page of categories also reports the wrong insertion range: it passes the new total size where the number of new items belongs, so the list is told about more inserted rows than actually arrived. The observer should use the standard AndroidX/RecyclerView API names and report an appended page exactly.

Today `CategoryObserver` implements `b.q.q<Resource<List<Category>>>` and receives updates through `a(resource)`. I am fairly sure this is LiveData's observer contract, but nothing in the name says so. It hides the state layout, and on success either builds a fresh `CategoryAdapter` (first page, with click handling that starts `InnerCategoryActivity`) or appends to the existing adapter. The append path calls `categoryAdapter?.a(size!!, categories.size!!)` after `addAll`. The comment gives the example `a(20, 40)`. If `a` is the range-inserted notification, its second argument should be a count, not an end index. For 20 existing plus 20 new, that tells the adapter 40 rows were inserted at position 20, which overstates the change and can throw off RecyclerView's bookkeeping and animations.

I'll switch the class to `androidx.lifecycle.Observer` with `onChanged`. I'll use `fragment.activity` as the Context for the Intent and the animation. The append becomes `notifyItemRangeInserted(size!!, resource.data!!.size)`, so the start is the old size and the count is the page length. Computing the count as new total minus old size would also work. Using the page size directly is clearer and matches what was actually added. I'll update the comment to the corrected `notifyItemRangeInserted(20, 20)` example. The `!!` on `size` and `resource.data` stays as it is, so a missing adapter on the append path still fails the same way.

Callers have to move in step. `CategoryFragment` should register through `observe(this, CategoryObserver(this))` and use the real lifecycle names (`onCreateView`, `onActivityCreated`, `onDestroyView`). `ScrollLoadListener` should extend `RecyclerView.OnScrollListener`. A test should append a second page of known size to a populated adapter and check that it notifies insertion at the old size with a count equal to that page only.